The model classes route their null-parameter checks and null-tolerant equality through an unclearly named helper, `tournament.api.e_2`, with methods `k` and `e`. In `UserLotBetItem` and the other ui model classes, this makes equals and constructors hard to read and ties them to that helper. The standard Kotlin runtime checks should be used instead, with exactly the same behaviour.

Today the `UserLotBetItem` constructor calls `e_2.k(createdAt, "createdAt")` before any field is assigned. Its equals compares `amount` with `Double.compare` and then compares `createdAt`, `userInfo` and `products` through `e_2.e`. From how they are used, `k` is probably a named non-null parameter check and `e` a null-tolerant equality, so the meaning sits behind opaque names. The sibling classes `BetItem`, `AuctionBet`, `AuctionDetail`, `LotItem` and `SessionStore` use the same pattern. Some use a `wo.e_2` variant, including `h` for a plain not-null assertion.

I will swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics`. These are the runtime's own, well-known checks, so I don't need to rename or wrap the old helper. The order has to stay the same: `createdAt` is still checked before any assignment, and the comparisons keep their sequence. The `Double.compare` handling of NaN and -0.0 stays untouched. I also need to drop the `e_2` imports and check whether anything else still references `e_2`. Tests should pin two things: a null `createdAt` still throws on construction, and equals still treats two null fields as equal and a null against a non-null as unequal.